The generated view binding classes, such as ActivityDailyTreasureBinding, import their base interface and their child-view lookup helper from a package called `unnamed`. Its origin is unclear and it is not the standard AndroidX view binding library. The app should depend on that standard library instead, so the bindings build against a maintained, well-known dependency. The change must apply to every binding class, because mixed imports would leave the build inconsistent. How views are bound must not change. Every required child must still be found, and a missing one must still be reported.

In ActivityDailyTreasureBinding, the bind method works through the thirteen child views inside a labelled block, missingId. For each view it sets `id`, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block presumably uses `id` to report which view is missing. Most ids come from this module's R class. The back button is the exception: it uses com.sobot.chat.R.id.iv_back, so the layout has to use that library's id. The class implements ViewBinding, which is also imported from the same `unnamed` package.

The problem is not in the lookup logic. It is the dependency. Both ViewBinding and ViewFinder come from a package whose origin is unclear. The AndroidX view binding library already provides the ViewBinding interface and a static helper, ViewBindings.findChildViewById. So the plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and point every lookup at the AndroidX helper. The labelled-block structure, the order of the ids, and the null checks all stay exactly as they are.

There are other routes, but I prefer this one. I could keep the `unnamed` classes and have them delegate to AndroidX. That would keep an extra layer nobody needs and leave the unclear package in the build. I could also switch to plain rootView.findViewById. That would mean changing the shape of every binding, and it might change which views match. The AndroidX helper has the same call shape as the current one, so each call site in this file only needs a new class name.

The sibling classes are not all written the same way. In this file the results are assigned without casts, so the replacement must be generic in its return type. I believe the AndroidX helper is. FragmentProductDetailBinding uses explicit casts, which still compile against a generic return. ActivitySubsLiveHeaderBinding calls a differently named method, ViewFinder.find, and passes raw numeric ids such as 2131363510. That class needs the method renamed, not just the import. I will keep those literal ids as they are, since renaming them is a separate concern. Every binding class has to move at once. The build file also needs a look, to confirm the androidx.viewbinding artifact is declared. After that, the `unnamed` classes can probably be removed once nothing references them.

The edge case I care most about is lookup semantics. I need to confirm that the old ViewFinder helper and ViewBindings.findChildViewById agree on which views they search. In particular, I need to know whether either one can return rootView itself, or only its descendants. If the old helper matched the root and the new one does not, a binding whose required id sits on the root would start failing. FragmentProductDetailBinding already takes its root by casting rootView instead of looking it up, which is reassuring. Even so, I will check each layout for that pattern. The cross-package ids, iv_back from com.sobot.chat and ivIcon from com.fenrerix.video, should behave the same with either helper, because both look up by integer id.

For tests, I want to inflate each affected layout and check that bind returns a binding whose fields are all non-null. That should include the views whose ids come from other packages' R classes. A second test should bind a view tree with one required child missing. It should check that bind still fails and reports that child's id, so the missingId path keeps working after the switch.